The key helpers in GameScreen are misnamed, and it keeps causing confusion. The helper called "fire" actually reads the right key, "right" reads down, and "down" reads fire. The four keys for '#', '*', '0' and the left soft key have meaningless letter names. Local variables in the menu input handler and many comments repeat the same mix-up. A warning comment is the only guard against it. I want every helper, local and comment to name the key it really reads, with no change at all to how the game responds to input.

Right now the private accessors in GameScreen read canvas.keyStates by game-action index, but their names are shifted. isKeyFire returns keyStates[5], which is RIGHT. isKeyRight returns keyStates[6], which is DOWN. isKeyDown returns keyStates[8], which is FIRE. isKeyUp (1) and isKeyLeft (2) are correct. isKeyA, isKeyB, isKeyC and isKeyD read 12, 11, 13 and 14, which are '#', '*', '0' and the left soft key. The comment above them admits the mismatch and says readKeyMask and the countdown prompts are "written for that". Every caller therefore has to translate mentally, and a new caller that trusts the name will read the wrong key.

The cause is the naming, not the logic, so the fix is a pure rename. The other route the code suggests is to keep the names and change the indices each accessor reads. That is worse. Every call site would then silently switch keys unless each one were also rewritten, and a single missed site would change behaviour. Renaming each accessor to match its index, then updating callers to the name that reads the same index, keeps every read identical. I am renaming isKeyA through isKeyD to isKeyPound, isKeyStar, isKeyZero and isKeySoftLeft. I am also replacing the warning comment with a plain index table that includes 11 to 15.

Call sites need care because of the three-way rotation. Old isKeyFire calls become isKeyRight, old isKeyRight calls become isKeyDown, and old isKeyDown calls become isKeyFire. This applies in readKeyMask, the arrow-sprite stepping around sprite[5] and sprite[7], the info box that clears active2, and the mode stepper bounded by 1 and 10. It also applies to the tally and wait loops that break on fire or the soft key, and to the subtitle loop. In readKeyMask the bit values must stay attached to the same physical keys. Bit 2 stays on index 5, 4 on index 6, 16 on index 8, 32 on index 14, and 256, 512 and 1024 on 12, 11 and 13. Back stays 64 via consumeKeyBack, which keeps its side effect.

The menu input handler has its own locals with the same shift. right held keyStates[6], fire held keyStates[5], down was read directly from keyStates[8], and clearFlag held keyStates[14]. I am renaming them to down, right, fire and softLeft. The branch conditions, the four "case" resets of the soft-key flag, and the combined "fire || softLeft" release check must then use the new names. Reordering the local declarations is harmless because each is only a read. The comments in that method also need their words corrected. Up and down scroll state 5, right and left move the selection, key 14 acts like fire in other states, and fire on the title starts the slide-out. The logic and the keyStates[8]/[14] clears stay as they are.

The edge case is mostly about not dropping or doubling a rename. After a partial rotation, two different old names could end up mapping to the same new one. Doing it in one pass and checking that each call's index is unchanged avoids that. I still need to check that nothing outside this class calls these private helpers. That is probably fine since they are private.

A test should pin behaviour rather than names. For each index in keyStates set alone, readKeyMask should return the same bit as before. Menu navigation should behave the same: index 5 advances menuChoice with wrap to 0, and index 6 increments scrollOffset in state 5. Index 8 and index 14 should still close the tally, the waiting screens and the subtitle loop.